The host response currently fills the ReferralNUM field of the transaction detail from the raw entity value at key 72.18. That is not the value the response should carry. ReferralNUM should report the card number already resolved for this response, so downstream consumers get the right identifier.

Inside the response builder, objtransDetail is filled field by field from objInitEntity through Utils.getString, and ReferralNUM currently reads key 72.18 straight from the entity. The requirement is that this field carry the card number instead. A cardNumber value is probably already worked out earlier in the same method. I still need to check where it is defined and how it is derived. If it is masked or truncated, whatever rule it follows is what ReferralNUM will now expose.

I'd rather reuse that existing variable than read another entity key directly. It keeps ReferralNUM consistent with the card number used elsewhere in the response and avoids duplicating the lookup logic. An edge case is cardNumber being null or empty on some paths. Utils.getString probably returned an empty string for a missing key, so I should check that the variable behaves the same way. A test should assert that ReferralNUM equals the card number for a sample transaction, and that it no longer equals the 72.18 value when the two differ.